On the exercise detail screen, the per-unit speed and pace figures are wrong for users who display imperial units. The speed for each full mile is recorded in metric while the leftover segment is converted, so the values are mixed. The minimum pace is also dragged down by the short trailing segment, which isn't a full lap. Each full split should show in the user's chosen units, and the minimum should reflect only complete laps.

The loop that builds `speedSamples` works out `kmSpeed` from `distance` and `timediff` and adds it once per full split. Those samples stay in metric even when `getIsInch()` is true. Later, the leftover distance under one unit is passed through `Utils.km2yl`, and the existing comment even admits that only the leftover is converted. So in imperial mode the chart mixes km/h for full splits with converted values for the tail. The simplest consistent fix is to convert each sample with `Utils.km2yl` as it is added, using the same `getIsInch()` check already used for the leftover, and to update that comment. Converting the whole list afterwards would be the other option, but it is easy to get wrong if the leftover has already been appended.

In the pace summary, the min/max scan runs over all of `paceSamples`. When the last entry is a partial lap (`hasPartialLap`), its value is not comparable to full laps and can set `minPace`. I'm switching to an indexed loop so I can skip that final index for the min only, leaving the max comparison as it is. A test should cover imperial samples being in converted units, a partial final lap with an extreme value that must not become the minimum, and a single-sample list.